The chat message class is hard to work with. Its identifier field is named plainly `id`, which is easy to confuse with the sender id beside it. Equality and hashing go through helpers whose names (such as `v_2.c` in `androidx.lifecycle`) say nothing about what they do. `copyWithReadBy` only accepts an `ArrayList`, so callers holding any other `List` must copy it first.

This class should use the standard Kotlin runtime helpers and clearly named ones, like the surrounding chat and family code now does. Its behaviour must stay the same, including the `toString` output.

Right now `ChatMessage` holds `id`, `fromId`, `fromName`, `text`, `timestamp` and `readBy`. `equals` compares the reference fields with `FamilyUiUtils.equalsNullable` and compares the timestamp as a primitive. `hashCode` folds the string fields with multipliers of 31 and mixes in the timestamp through `v_2.c` from `androidx.lifecycle`, whose name tells a reader nothing. `copyWithReadBy` rebuilds a message with a new read list, null-checking each field on the way, but it is typed to take an `ArrayList` even though it only needs a list.

The neighbouring code is moving onto plain Kotlin runtime types. `ServerMessageHandler` now works with `MutableStateFlow` and `StringsKt`, and reads `chatService.messagesState` and `identityState`. `ChatService` uses `StateFlow`, `Job` and `CoroutineScope`. `UnmatchedItemsNotifier` is a `SuspendLambda` implementing `Function2`, with a `Function1` callback. This class should match that.

I'll use `Intrinsics.areEqual` for the reference comparisons, since it is null-aware in the same way. I'll replace `v_2.c` with a named helper, `Hashes.step` in `util`, called with the same arguments: the timestamp, the running hash, and 31. I could instead inline the long-hash arithmetic right in `hashCode`. I'd rather keep one shared helper, so other value classes that mix in a long fold it the same way. I still need to confirm that `Hashes.step` computes exactly what `v_2.c` did. Otherwise hashes change, and any set or map built in one run and compared in another could behave differently. I'll rename the field to `messageId` so it reads clearly next to `fromId`. I'll widen `copyWithReadBy` to take `List`, which accepts every existing `ArrayList` caller unchanged.

There are a few edge cases. `toString` must keep the `id=` label, because the labels deliberately follow the JSON keys (`id`, `from`, `ts`) rather than the field names. The renamed field changes only the value expression, not the text. `copyWithReadBy` still runs `checkParameterNotNull` on the id and sender fields, so a message with null required fields still fails the same way. Once the parameter is a `List`, callers may pass lists that can't be modified. That should be fine as long as the copy only stores the list. I should check that nothing later mutates `readBy` in place.

Every reader of `ChatMessage.id` has to move to `messageId`. That includes the read-marking path in `ServerMessageHandler` that matches a message by id, and probably the JSON parsing and UI adapters too, which still need a look. Tests should pin down several things. Two messages with equal fields are equal and hash the same, and `hashCode` gives the same value as before for a fixed sample. `toString` produces `ChatMessage(id=…, from=…, ts=…)` with the JSON-key labels. `copyWithReadBy` keeps every other field and works when given a non-`ArrayList` list.